The question bank landing screen does not build. Its view holders and adapters call `ContinueQBAdapter` and related helpers with arguments and callback types those APIs do not accept. I want it compiling again with the Continue and Free carousels behaving as they do now.

`ContinueQbVH` builds a fresh `ContinueQBAdapter` on every bind and passes `showContinueText = true`. `FreeQbVH` passes `false`. The adapter's constructor only takes `qbItemClick`, `isFromHome` and `qbType`, so that named argument cannot resolve. I could add a `showContinueText` parameter to the adapter. But nothing in `onBind` would read it, and inventing per-section text handling is a feature, not a fix. So I drop the argument at both call sites and trim the comment that claimed the flag split the two holders. Whether the shared layout ought to differ between the sections probably needs a separate look.

The same mismatch shows up nearby. `qbItemClick` in the adapter becomes `(String, String?)`, so `QBLandingAdapter`'s callbacks become nullable to match. `FreeQbVH` is constructed with `qbItemClick` as the parameter name. The `setHeightWidth` named arguments also need to match the helper. The check is a clean build, and both carousels should still render their items and forward clicks, including a null second argument.